Six list screens (Dealers, Hot Items, Favourite Dealers, Food Vendors, Field Info, All Dealers) each repeat the same header-and-list setup in their initViews. Any tweak to that setup has to be made six times, and the copies can drift apart. We want one shared place for it, with each screen keeping exactly its current look.

Every one of these activities extends BaseActivity. In initViews, each one sets headingView's text, hides topLayout1, shows topLayout2, inflates R.layout.dealers as a ListView, and adds it to middleLayout with -1, -1 for width and height. Most also make doneView INVISIBLE. AllDealers is the exception: it never touches doneView. Each class also keeps the ListView in a private field it only uses locally. I'll move this into one package-private method on BaseActivity that takes the heading and returns the ListView. Then each screen keeps a local variable and still wires up its own adapter and click listener, which differ between screens.

The catch is doneView. The common case is INVISIBLE, so the helper hides it. AllDealers needs it visible, so after calling the helper it sets doneView to VISIBLE explicitly. It still imports View for that. I'm assuming here that VISIBLE matches what it showed before, since it never set the view itself. That default should be checked in the shared layout setup.

With the helper in place, the other five classes can drop their View import and their listView fields. Checks should confirm that each screen shows its heading and list, that doneView is hidden everywhere except All Dealers, and that item clicks still reach the right listener.